When the server offers half duplex during log-in, for example with modes "pooling,halfduplex", the client does not choose half duplex as it should. The tunnel should use half duplex whenever the server offers it, and close its connection cleanly afterwards. The log-in test should run against a server making exactly that offer and check the mode chosen.

In HttpTunnel, the branch commented "try half duplex" sets this.mode to 1. It is only entered when modesHeader contains connectionModes[2]. The entry it looks for is probably not the half-duplex name, which is likely connectionModes[1]. So a server offering half duplex is never taken up on it, and the client falls through to another mode or fails. I'll make the check look for connectionModes[1], so the test matches the mode the branch sets. I still need to confirm the order of the connectionModes array.

The shutdown path also skips closing streamConnection when this.mode is 2. I don't see a reason to keep that exception, so I'll close the connection in every mode, still ignoring Throwable, before the later clearing step. Other modes may need a look too.

For the test, I'll set server.modes to "pooling,halfduplex" in LogInTest's setup. After log-in, I'll assert that Whizzper.getPool().mode is 1, then run the existing roster, services and presence checks over half duplex.